The chat message views, such as the link message view, look up layouts, drawables and view ids through the `AppResources` nested holders instead of the generated `R` class. We want these views to reference `R` directly, so resource references are uniform across the module and easier to follow.

Right now `LinkMessageView` returns `AppResources.LayoutRes2.item_history_message_link` from `getLayoutResId()`, and it gives the created link view its background with `AppResources.DrawableRes2.chat_message_bg`. The file already imports `com.talnodex.mgm.R`, so I can point both references at `R.layout.item_history_message_link` and `R.drawable.chat_message_bg` and then drop the `AppResources` import. That is cleaner than keeping a mixed set of imports. The same resource names should exist on `R`, but I still need to confirm that for each one.

The card, receive-card and text-receive views and `MenuFragment` need the same switch, and that includes the `IdRes2` ids used in `setTag` and `@BindView`. Those annotation values must be compile-time constants, so I still need to check that the `R.id` fields are constant in this module. A test, or a check by hand, should show that each view still inflates the same layout and applies the same background, including a link message whose bean is null, where the container stays empty.